The node setters for measure policy, composition locals, composite key hash and modifier are reached through several different holders under different names (ComposeTokens with mixed casing, LayoutConstants, UiConstants). Each layout call site uses its own spelling for the same four setters. That makes the code hard to read and easy to get wrong. All call sites should refer to these setters one consistent way.

In GraphComposableLambda, after creating the node, the code calls ComposeNodes.set four times. It passes ComposeTokens.setMeasurePolicy, setLocals, setCompositeKeyHash and, after markUpdated, setModifier. Other files reach the same setters through ComposeTokens.SET_POLICY/SET_HASH, LayoutConstants.SET_LOCAL_MAP or SET_COMPOSITION_LOCALS, and UiConstants.setCompoundHash. Each alias names the same concept differently. The fix is to take all four from NodeSetter itself, as MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER, in every file at once.

I am not adding yet another wrapper, because NodeSetter is already the type each of these values has. So the setter type is the natural home, and the scattered holders can probably lose these fields once nothing reads them. That still needs a check across the remaining files. The order must stay exactly as it is: policy, locals, key hash, then the mark or sync step, then the modifier. Only the references change, so behaviour should be identical. A rendering test of the graph layout should still produce the same node tree, with the title, spacer and modifier applied.